The screens file for the TV app does not build, and some actions it wires up do nothing. The QR code dialog hands its body to a piece that does not exist. The home screen expects a state type that is no longer the one the home view model provides. Tapping a pending action only builds the action object and never runs it. Opening a file calls the action in a way that does not match how it is built. I want the file to compile again, the QR dialog to show the code, its address and a close button, and both actions to really run when tapped.

Right now `qrCodeDialog` builds a bitmap and opens `AppDialog` with width 320, then calls `qrCodeDialogBody(bitmap, url, onDismiss)`. Nothing by that name is defined, so the file fails to build. `homeScreen` takes a `HomeScreenState` imported from `app.compose2`. The state the home screen gets is probably a `DiscoveryUiState` now, so that reference is stale too. In `fileBrowserScreen`, `onPendingAction` is `{ PendingIntentAction(source, context) }`. That builds the action object and throws it away, so tapping does nothing. `PendingIntentAction` is also a private class in its own file, so this file cannot reach it at all.

The action classes run through `invoke`. `PendingIntentAction`'s own comment says invoke casts the payload back by kind. So the fix is to build each action and then call it. For the file click, the file belongs with the call, not the constructor: `OpenFileAction(source, openFolder, context)(file)`. For the pending action, `PendingIntentAction(source, context)()`. I still need to check that `OpenFileAction` has a three-argument constructor and an invoke that takes the file. I also need to check what lets `(source, context)` reach a class whose primary constructor is private. The class itself has to become public, which is a change in its own file.

For the dialog body, I write a small composable right next to `qrCodeDialog`. It shows the bitmap at 240 dp through `asImageBitmap`, with the url as the content description. Under it goes the url as text, at most two lines and ellipsized, so someone can type it by hand. Last comes an `ActionButton` with the close string that calls `onDismiss`. `AppDialog` already lays out its content in a centred column with spacing, so the body needs no layout of its own. I would rather not fold this into `qrCodeDialog`, because the body stays easier to preview and reuse on its own. The home state fix is just the type and the import.

For tests: a click on a file should run `OpenFileAction` with that file. The pending action should really fire its intent, not just get built. The QR dialog should show the image, the url text and a close button that dismisses it. A very long url should be cut off after two lines.